The download-list strategy API still demands MutableList in places where it only reads. That makes callers copy read-only lists, or cast them, just to call startDownload or getSelectSize. Loosen these signatures so they accept plain read-only lists, matching the broader interface cleanup.

In BaseDownloadListStrategy, startDownload is an empty default and getSelectSize only iterates select with forEach to add up sizes. Neither one mutates the list, so requiring MutableList<DownloadedNewSecondBean<*>> is stricter than it needs to be. Other strategies and the IDownloadStrategy interface are moving to List in the same pass: deleteLocal in CourseScheduleLocalListVideoStrategy, startDownload in SCDownloadListVideoStrategy, and getLocalBeans returning Map<String, List<T>>. These overrides have to match that or they will stop compiling. Changing the parameter type to List is the minimal fix. Keeping MutableList and copying at call sites would only push needless work onto callers.

The interface declarations and every other subclass that overrides these methods still need a look, because a leftover MutableList override will no longer override anything. The bodies stay the same. A test should pin down that getSelectSize still sums the download sizes over a read-only list, and that an empty list gives 0.